In the user edit form's job entry, marking a row as the main post (unticking "part-time") should make every other row part-time. Today the wrong row can stay the main post: the form goes by whichever row is focused, not the row actually edited.

In partJobChanged, once the new ispartjob value makes a row the main post and the entry has more than one row, the handler takes curRowIndex from getModel().getEntryCurrentRowIndex("entryentity"). It then sets ispartjob to true on every other row. The focused row and the changed row are not always the same. A value can be set in code, or a cell edited without the focus moving. When that happens, the handler sets the edited row to part-time and leaves some other row as the main post.

The change event already knows which row changed, so I take curRowIndex from e.getChangeSet()[0].getRowIndex(). That matches how newValue is read from the same change-set entry. I keep the rowCount == 1 early return and the loop as they are. The loop calls setValue on other rows, and that probably fires this handler again. Those calls set true, though, so the newValue check should stop any recursion; that still needs a look. A test should change a row that is not the focused one and check that only that row ends up as the main post.